The seller-upgrade application screen has tests for the happy path, but nothing covers what happens when a buyer fills the first step badly. The wanted coverage is that each missing field is refused with its own toast and that a wrong SMS code is rejected. In every case the screen must not move to the next step and must not record an application. This keeps the validation from silently regressing.

The existing ApplyTest cases drive UptoSellerStepOne through a full, valid application and then check the "审核中" state. The validation order on the first step is unguarded. I want one test that walks the form field by field. It types a code of "000000" and expects "请输入微信号". It fills the WeChat number and shop name and expects "请选择类目". It picks a category and a mode from the popups and confirms the area wheel, then expects "请输入详细地址". Last, it fills the address and requests a real code, so the only remaining fault is the wrong code, and expects "验证码错误".

Triggering the SMS first and waiting for smsCode(BUYER) matters. Otherwise the refusal could come from a "no code requested" path rather than a mismatch. The category popup opens asynchronously, so I wait for getLatestPopupWindow before picking. The final assertions pin down that no activity is started and that application() is still null. That shows the refusals are real and leave no server-side record.